When an export destination is chosen, the export sheet has to be closed before the backup is written. Today each place that starts an export does this itself, with the same lookup copied into both the settings fragment's result handler and the settings activity's result handler. This duplication is easy to let drift apart. The wanted outcome is one shared export routine that always closes the sheet before writing, whichever screen started the export.

Right now `SettingsResultCallback.onActivityResult`, for `kind == 0`, looks up the "ExportDialogFragment" tag in the fragment's child fragment manager and dismisses it if it is a `DialogFragment`. It then calls `writeBackup(activity, uri)`. `ImportResultCallback` does the same for `kind == 1`, except it searches the activity's support fragment manager. The only difference between the two copies is which manager holds the sheet. I'll move the dismissal into `writeBackup` and pass that manager in as a parameter. Each caller hands over the manager it already uses: the child manager in the fragment path and `getSupportFragmentManager()` in the activity path. I'm passing the manager rather than deriving it inside, because the activity has no fragment to ask and the fragment path needs its own child manager. A boolean or a second overload would just move the branching around.

The dismissal still happens before the prefs are read and before the background work starts, so the order of events doesn't change. If the tag is missing or isn't a `DialogFragment`, nothing is dismissed and the export goes ahead as before. `ImportResultCallback` no longer needs its `DialogFragment` import. Any other callers of `writeBackup` probably need a look for the new signature. A test should confirm that both entry points dismiss the sheet and still write the backup, and that export works when no sheet is present.